The embedded database used by the install test has to accept SQL Server's select-list alias form "name = expression", which DbDriver.getRoles relies on. Without that, role queries break. The same "= (SELECT ...)" in WHERE clauses and UPDATE SET lists must still behave as a comparison and an assignment.

DbDriver.getRoles writes its select list in SQL Server style, with "[user]=(SELECT COUNT(*) ...)" as an alias-equals-expression column. The database behind this test probably either rejects that form or reads it as a boolean comparison, so it has to be mapped to a normal aliased column. The rewrite belongs in the SQL handling outside this test file, and that code still needs a look. A blunt textual rewrite of every "identifier = (SELECT" would also hit WHERE conditions such as "r.id=(SELECT MIN(id) ...)" and SET assignments such as "description=(SELECT name ...)". So the rewrite has to apply only to select-list items.

I am adding assertions to DatabaseInstallTest to pin this down. The first checks that the getRoles-style query returns "Administrator" as the first column while its WHERE uses a subquery comparison. The second runs an UPDATE whose SET list mixes a subquery assignment with "name=name", followed by a WHERE. The third reads back description and a bracketed alias count, and expects "Administrator|1".